The permission rationale dialog's parameter is named as if it only handles "continue", yet it is wired to both the OK and Cancel buttons. The name misleads readers about what callers pass in. The parameter should be renamed so it is accurate, with no change in behaviour.

In showPermissionDialog, the click listener parameter is called onContinueLister, which is also misspelled. It is passed to both setPositiveButton and setNegativeButton, so it runs for OK and for Cancel. Anyone reading the signature would expect it to fire only when the user continues. They might then write a caller that ignores the "which" argument and treats every click as consent. The cancel listener is separate and covers dismissal without a button press.

I could split this into two listeners, one per button. That would change the method's contract, though, and every caller would need to change too. All I want is for the name to match what the code already does, so I'm renaming the parameter to buttonListener and keeping the same wiring. Because it is a private method and only a parameter name changes, callers need no edits. There is nothing new for a test to pin down.